Two problems in the PDF viewer. First, when building the watermark fails, the viewer calls finish() but then keeps running the rest of its setup. Second, an AES-protected PDF that asks for a password is retried through the plain PDF loader instead of the AES one. As a result, a correct password can still fail to open the file.

In the watermark catch block, the code records the caller location and calls finish(), but nothing stops the method. Control falls through to watermarkView.setColor(WmColor) and everything after it, all on an activity that is already finishing. The existing comment even says execution continues. The fix is to return right after finish(). I prefer an early return over wrapping the remaining setup in a flag check, because returning keeps the "never show without a watermark" rule local to this one spot.

In the password dialog's retry, the branches go isPdf, then isTdePdf, then a fallback. The AES case is missing, so an AES file reaches a loader that can't read it. The comment admits it is reopened through loadPDF, which is probably how it gets there. I'll add an isAesPdf branch that calls loadCustomPDF(src, password), so the retry uses the same loader as the first load. I still need to check that isPdf and isAesPdf can't both be true, because the order of the branches matters. Tests should pin down two things: a failed watermark leaves the activity finishing with no watermark color set, and an AES file opens on retry with the right password.